In UserSettingsPresenter, the avatar-upload branch casts the task result into a local named `data0`, and FirmwareVersionManager uses `result2` in the same way. These names say nothing about what the value holds. Rename them so the handling is easier to read, with no change in behaviour.

In the TASK_TYPE_FILE_UPLOAD case, the presenter casts `data` to a JSONObject called `data0`. It checks that the object has both "url" and "path". If so, it passes the two values to settingsView.showAvatar. Otherwise it calls settingsView.onError(-1, "头像上传失败"). The logic is fine, but `data0` is an unclear name and only the comment explains what the object is. I'll rename it to `upload`, since it is the upload response. The cast, the two `has` checks, the `optString` calls and the error path all stay exactly as they are.

This is a pure rename inside one case branch, so I only need to check that `upload` doesn't clash with another local in the enclosing switch block, since a case label without braces does not open its own scope. The same cleanup goes into FirmwareVersionManager, where `result2` becomes `versionJson`, and other files probably get the same treatment. There is nothing new to test. Existing tests should still show that a response with url and path calls showAvatar, and one missing either key calls onError.